Two shopping-cart bugs need fixing. When the selected shop disappears from the cart, for example after its goods are removed, the screen keeps pointing at a shop position that no longer exists. Also, special type 2 goods whose stock is "-1" (unlimited) cannot be increased at all. Both should behave sensibly.

In updateUI, the code reads adapter.getGroupData() and uses groupPositon to choose the current shop. Nothing checks that groupPositon is still inside the list, so once the list shrinks the index can point past its end. The simplest recovery is to fall back to the first shop, position 0, whenever groupPositon is greater than or equal to the group count. If the list is empty, index 0 is still invalid. The existing guard after it needs a look to confirm it also covers the empty case. A test should remove the last selected shop and check that the first shop is then selected.

In the increment path, the is_special == 2 branch compares getNum() against Integer.parseInt(getStock()). When stock is "-1" that comparison is always false, so the item can never grow. I treat "-1" as unlimited by checking for it before the parse. Putting the check first inside the || also means parseInt is never called on that value. Type 1 items and other is_special values behave as before. A test should confirm that a type 2 item with stock "-1" can be incremented, and that one with a positive stock still stops at that stock.